The dismiss listeners for the price and quantity inputs in the sale charge page adapter use names like `val` and `bd`, and the same `bd` holds a price in one listener and a quantity in the other. The other charge adapters call the same raw text `str` instead. This makes the rounding and total-fee code harder to read and review. I want the names to say what each value is, and the same concept named the same way across the charge screens. Nothing that users see, nothing that gets stored, and no calculation should change.

Both listeners in SaleChargePageAdapter follow the same steps. The price listener reads `binding.inputPrice.getInputTitle()` and treats empty text as "0.00". It builds a BigDecimal and rounds it half up to two places. If the unit name is empty or equals the pack unit, it stores the result as the retail price, and otherwise as the split price. It then sets the total fee to that value times `getDisplayAmount()`. The quantity listener treats empty text as "0" and rounds half up to scale 0. It returns early when the double value matches the current display amount. Otherwise it updates the display amount and then branches on `getResolveFlag()` to set the pack amount, base amount and total fee.

The problem is only about naming. `val` says nothing about the value, and `bd` only names its type. Because `bd` means a price in the first listener and a quantity in the second, lines like `bd.multiply(item.getRetailPrice())` and `bd.multiply(item.getDisplayAmount())` make the reader work out which factor is which. I will call the raw text `input` in both listeners. The rounded value becomes `price` in the price listener and `amount` in the quantity listener. `amount` matches the existing `getDisplayAmount`/`setDisplayAmount` and `setPackAmount`/`setBaseAmount` accessors on the item.

I could use `bigDecimal`, which is what OtherChargeAdapter, ChargeNewChildItemAdapter and ChargeDrugItemAdapter use. But that is just as type-centric as `bd`, and in this adapter the value is reused and multiplied several times, so a meaningful name is worth more here. In those other adapters I will only rename `str` to `input`, so the raw-text name is the same everywhere. Their `bigDecimal` is mostly used on one line. The same effort also covers some names in PreChargeViewModel: the `onResult` parameters become `detail` and `chargeItems`, `getRequestData`'s parameter becomes `chargePopupEntity`, and `tempModel` becomes `otherFeesItem`. In ChargePopupView, `allocationFee`'s `temp` becomes `initialFee`, and its javadoc `@param` must be updated to match.

Behaviour has to stay exactly the same. The empty-string defaults, both `setScale` calls with `ROUND_HALF_UP`, the unit-name check, the early return on an unchanged quantity, and the null check on `getSplitPrice()` all stay as they are. The rename is local to each anonymous listener, so no new name hides a field. The `item` and `binding` captures are not affected. The comments that give examples, such as 2.345 becoming 2.35 and 2.5 becoming 3, still apply, so I leave them alone.

Beyond the other files above, nothing needs to change. The renamed identifiers are locals or parameters, so no callers are affected. The one exception is `getRequestData`: it is public, but renaming its parameter does not touch its signature. I will still check that no reflection or binding expression refers to these names, though probably none does.

A test should pin down the results, not the names. For price: empty input stores 0.00, "2.345" stores 2.35, and with a display amount of 4 the total fee is 9.4. It should also check that the retail-versus-split choice follows the unit name. For quantity: "2.5" becomes 3, an unchanged quantity returns without calling `callListener.numChanged()`, and each `resolveFlag` branch sets the expected base amount and total fee. If these pass both before and after the rename, the change preserves behaviour.